Call sites still use the old shared utilities: storage is reached through a `.instance` accessor, and `StringUtils2` has several differently named emptiness checks. Move this dialog and its neighbours onto the consolidated utility API so the code builds again and behaves as before.

The contract dialog still sets its `storage` field from `LocalStorage.instance`. It also decides whether to show the confirm step by calling `StringUtils2.hasContent` on `confirmTxt.toString()`. The shared utilities are being consolidated. `LocalStorage`, `SecureStorage` and `BinInfoLookup` are now used as singletons directly, with no `.instance`. The other call sites are moving from `hasText`, `isNotEmptyString` and similar checks to `StringUtils2.isNotEmpty`, and from `isEmptyString` to `StringUtils2.isEmpty`. I'll assign `LocalStorage` itself to the field and switch the check to `isNotEmpty`. Hand-rolling a length check would drift from the rest of the code.

The confirm-step semantics need care. The comment says the step appears only when `confirmTxt` is non-null and "has content". If `hasContent` ignored whitespace and `isNotEmpty` does not, whitespace-only text would now show the dialog. I need to check that in `StringUtils2`. The explicit null guard stays. A test should pin down three cases: null text signs at once, empty text signs at once, and real text shows the confirm dialog.